The WeChat pay callback activity still calls the old resource helper by its former name. The shared utils library now uses the ...Utils naming across the project, so this activity has to follow. Otherwise it won't compile, and WeChat pay results stop reaching the app.

Right now WXPayEntryActivity imports com.huage.utils.ResUtil. In onCreate it builds the IWXAPI with ResUtil.getString(this, R.string.app_id_wx) and then hands the incoming intent to it. The utils library is being renamed across the project: ResHelper/ResUtil become ResUtils, CryptHelper becomes EncryptUtils, the preference helper becomes PreferenceUtils, and so on. The new ResUtils keeps a getString(Context, int) overload that just calls context.getString(resId). So the fix is to switch the import and the one call to ResUtils and keep passing the activity context.

I could call the context-free getString(int) instead. I don't, because it depends on ResUtils.init having already run from Application.onCreate, and the explicit-context overload has no such dependency. The app id has to keep matching the one registered with WeChat, and it still comes from R.string.app_id_wx. Other callers of the old names probably need the same rename, so a project-wide search is worth doing. The real check here is that the module compiles. Beyond that, a test would only need to confirm that getString(Context, int) returns the app id string.